The invoice worker no longer builds. The database, entity and helper classes it uses now live in shared modules. The file and HTTP helpers also dropped their invoice-specific download, upload, existence and read calls in favour of calls that take a content kind. Notification dates elsewhere are now epoch values, so this worker's date is out of step. The worker needs to build and behave as before against the shared code. In download mode it should fetch any invoice files that are missing locally and post the "files downloaded" notification. In upload mode it should send the named invoice.

Today the worker runs in one of two modes. In download mode it reads each invoice's metadata JSON into InvoiceMetadata. If fileHelper.checkIfInvoiceExist says the file is missing, it calls httpHelper.GetInvoice, blocks on the returned Single and saves the bytes with SaveInvoice. Successes are counted, and any exception is swallowed so the other invoices still proceed. A notification is then written with typeid 3 and a date from dateTimeHelper.GetSystimeFormatted. In upload mode, a non-empty filename is read through GetInvoiceContent and sent with SaveInvoiceToCloud.

The imports of LedgerDb, NotificationsDb, Invoice and the AppSettingsHelper/DateTimeHelper/FileHelper trio now resolve to com.e8.data, com.e8.entities.dbEntities and the os package. The Dagger members injector for this worker is moved to the same packages, so both must agree. On the data side I switch to the type-keyed calls: checkIfContentExistByType and getFileBytesByType with PLContentType.Invoices. This mirrors what ReportUploadWorker does with PLContentType.Reports. I keep SaveInvoice for writing, since that call is still there.

For the download I use GetContentSync, which returns bytes directly. That is simpler than rebuilding a Single. The old code blocked on it anyway, and the worker already runs off the main thread. The try/catch around it stays, so a failed fetch still leaves the count alone. Whether GetContentSync can return null rather than throw still needs a look, because SaveInvoice would then receive null. For upload, SaveContentToCloud takes a Kotlin callback with the server path. The old invoice upload had no such hook, so I return Unit.INSTANCE and discard it. Reports, by contrast, store that path. For the notification date I pass GetEpoc. Notifications are probably sorted or compared as epochs now, and a formatted string would no longer fit.

A test should check three things. First, an invoice whose file already exists is not fetched. Second, one whose fetch throws is skipped without stopping the loop or raising the count. Third, the notification date is an epoch value. In upload mode, an empty filename should trigger no call, and a real one should read and send bytes under the Invoices content type with the filename as the key.